`SplashHelper.readTemplateJson` reads a template JSON file but never closes its reader, so each call leaks a file handle. The reader should be released once reading ends, whether it finishes normally or fails. The existing behaviour stays: lines joined without newlines, errors logged, empty string rather than null.

Right now `readTemplateJson` opens `fr` and, presumably, wraps it in `br` before appending lines to `buffer`. Any exception is caught and logged, but neither reader is closed on any path. The doc comment even admits the reader is never closed. Splash code probably runs often, so the handle should be released every time. I add a `finally` after the existing catch. It closes `br` if it exists, which also closes the underlying `fr`, and otherwise closes `fr` alone, for the case where wrapping never happened. A failure during close is caught and logged the same way, so the method still returns the buffer contents. I use a plain `finally` rather than try-with-resources so the current structure and null checks stay as they are. The doc comment gets updated to say the reader is closed once reading ends.

Edge cases: the file may be missing, so neither reader opens and both are null. Construction may fail after `fr` opens. Reading may throw partway through. In that last case the partial buffer is still returned, as before. A test should read a valid file and check the joined output without newlines. It should also check that a missing path yields an empty string with no exception. If feasible, it should verify the stream is closed after a read error.